Kotlin code that uses the base view model calls its shared state Java-style, for example getApiHelper(), getMessage(), getError() or isSocketConnected(), and it does not compile, because Kotlin offers these only as properties. Those calls should work and return the same objects the properties hold.

BaseViewModel keeps its shared state in Kotlin properties: the generic apiHelper of type A, plus LiveData holders such as isSocketConnected, message, error, initialIntent and baseContext. Kotlin callers can only read them with property syntax. Chat and other screen code that probably calls them as getter functions fails to resolve. I could rewrite every call site, but there may be many of them, and the same need comes up in BaseActivity for mViewModel, viewDataBinding, navigation and networkManager. So I will add explicit getter functions on the base classes that just return the property. That keeps the fix in one place.

The catch is JVM signatures. A function getMessage() has the same JVM name as the generated getter of the property message, and isSocketConnected() has the same name as the getter of the is-prefixed property isSocketConnected, which holds a MutableLiveData<Boolean>. I will give each new function a distinct @JvmName, such as messageOf, to avoid the clash. In Kotlin a function and a property can share a name, so the property syntax keeps working. A test should check that each function returns the same LiveData instance as its property, for example that getMessage() is the same object as message.